The gameplay screens leak audio players. Every letter tap, every slot tap and every level finish makes a new MediaPlayer and overwrites the field that held the previous one, and the old player is never released. A long session slowly piles up native media resources, which can make sounds fail or the app misbehave. Each screen should keep at most one live player per field. The player being replaced should be freed, and sounds should still play, or stay silent, according to the "sounds" setting as they do today.

In this activity, PlayLevelFinishMusic assigns finishPlayer a player for R.raw.finish and then, after picking one of three outcomes with Random, overwrites it with one of the success sounds. The finish player is dropped without release on every call, and so is whatever the previous call left behind. The same thing happens with clickPlayer. The letter-tap path creates R.raw.click_5 inside a try block, and both slot-tap paths (one per answer adapter) create R.raw.click_6. None of these paths releases the existing player before reassigning the field.

The simplest fix that matches the code is to release the current player, if one exists, just before each MediaPlayer.create that overwrites the field. In PlayLevelFinishMusic that means two releases: one for the previous call's player before creating finish, and one for the finish player before the success sound replaces it. Null checks are needed because the field starts null and create can return null. I could also clean everything up in onDestroy, but that would not stop the build-up within a session. Releasing on replacement also matches how the code already treats each call as a fresh player.

MainActivity, PlayDailyQuizActivity, TutorialActivity and EmojiToWordActivity follow the same pattern, so they need the same treatment. For the test, I take the clickPlayer after one tap, switch "sounds" on, and tap again. The new player should be playing, and the earlier one's ShadowMediaPlayer state should be END, which shows it was released. That needs a MediaPlayer import.